The home ZY product list registers its tap handler on the product card through the adapter library's opaque names: a listener type `e_2`, a registration method `h` and a data accessor `W`. These names say nothing about what the code does and do not line up with the library's documented API. The handler should use the library's named item-child-click listener and data accessor. Tapping `llmanacpro` must still open the product detail.

Today `HomeZYFragment` builds a `ZyProductAdapter` and calls `adapter.h(...)` with an anonymous `e_2` whose method `a(adapter, view, position)` checks for `R.id.llmanacpro`. When the id matches, it takes the `sysCode` of the row at `position` from `HomeZYFragment.this.adapter.W()`, cast to `ProductSearchBean.RecordsDTO`, and passes it to `RouteHelper.Main.toProductDetail`. Why the names are single letters is unclear, and they make the intent hard to see. I'll switch to `setOnItemChildClickListener` with an `OnItemChildClickListener` implementing `onItemChildClick`, and use `getData()` for the list. The import changes with them.

I'm keeping the behaviour identical. The id check stays, the cast stays, and the lookup still reads from the fragment's own adapter rather than the callback's `adapter` parameter, as the existing comment notes. I'm not changing that here, even though the parameter would also work. The sibling fragments (red, shop, search) and other screens get the same renaming, so this one should match them. A test should pin down that a click on `llmanacpro` at a given position routes with that row's `sysCode`, and that clicks on other child views do nothing.